The session cache serializer no longer fits what it is meant to plug into. It implements the serializer contract through methods named a, b and c, and it depends on types imported under names whose meaning is unclear, so it does not line up with the DataStore Serializer API (readFrom, writeTo, defaultValue). Its empty placeholder also overrides members of CachedProductDetail and Product that no longer match those interfaces. The serializer should work as a standard DataStore serializer for CachedProductDetail, and its default placeholder should implement the current model interfaces, so the product-detail cache builds and behaves as before.

Today SessionSerializer takes a binary format and extends a serializer base, both imported under unclear names (j3.k_2, l30.a_2). Reading uses a, which loads the whole stream into memory and parses it through CachedProductDetail.factory.parseFileDescriptor. Writing uses c, which writes the serialized bytes in one call without flushing or closing. b returns a fresh SessionImpl. SessionImpl and its nested SessionDetailsImpl override members such as productId, slug, findAdById, model, sku, signature and token, and return empty strings, empty lists, nulls or zero.

The serializer is meant to be a DataStore Serializer over a kotlinx BinaryFormat. That contract asks for readFrom, writeTo and a defaultValue property, not three single-letter methods. The model interfaces also now use other member names. CachedProductDetail exposes heroTopAdRef, heroBottomAdRef and getAdById(adId). Product exposes description, unitSize, shortDescription, price, productDetails, soldById, categories, linkedProducts, inventoryQuantity, shortName, id and notices. The parse entry point is probably reached directly on the companion now, without a factory accessor, so the read path has to call CachedProductDetail.parseFileDescriptor.

I will import androidx.datastore.core.Serializer and kotlinx.serialization.BinaryFormat under the existing aliases k_2 and a_2. That way the class header and the constructor parameter stay as they are, and only the bindings change. I will implement readFrom and writeTo and keep their bodies as they are apart from the companion call. I will make defaultValue a property with a getter that builds a new SessionImpl, not a stored val. The doc comment promises a new empty placeholder on every call, and a getter keeps that promise.

Some behaviour has to stay the same. cacheDateUtc stays Long.MIN_VALUE and ads stays empty. The product getter still builds a new SessionDetailsImpl on each access. The byte field, now soldById, stays zero, and I will change the comment that still calls it signature. getAdById still just calls the interface default through super with the renamed parameter. Each renamed member keeps the value its old one returned: empty strings, null for price, productDetails, inventoryQuantity and id, and empty lists for the rest. The parallel EventSerializer needs the same treatment for CachedProductCategoryInfo. That includes its parseFile call, which no longer goes through factory, and its renamed members. There, heroBottomAdRef becomes a non-null empty string where nextToken used to be null. Any callers that still call a, b or c, or read the old Product or CachedProductDetail member names, also need a look.

A test should write a CachedProductDetail with writeTo and read it back with readFrom, and check that the two match. It should also check that defaultValue returns a distinct instance on each access. That instance should have cacheDateUtc equal to Long.MIN_VALUE, empty ads, getAdById returning whatever the interface default gives, and a product whose strings are empty, whose nullable fields are null and whose soldById is zero.